When the event detail pager gets a new tab list, the tabs can show the wrong pages, because fragments created for the old tabs stay in place. After an update, each tab should show a page that belongs to its new tab.

Right now updateDataSet only swaps mTabList and calls notifyDataSetChanged. The fragments cache keeps whatever it held, at the old indexes. Probably getItem reads that cache by position, so tab i after the update is served the fragment built for the old tab i. If the new list is longer than the cache, the lookup may also run past its end, depending on how getItem indexes it. I want the cache reset whenever the tab list changes, with one slot per new tab, so fragments are built fresh from the new list.

I fill it with nulls using Collections.nCopies and a (Fragment) cast, rather than just clearing it. A cleared list would break any get(i) or set(i) done by position, while null slots keep every index valid and let the fragments be created lazily. nCopies returns an immutable list, so I wrap it in an ArrayList. An empty tab list simply gives an empty cache.

FragmentPagerAdapter also keeps its own fragments in the FragmentManager, keyed by item id. So notifyDataSetChanged alone may not make the pager ask for new items, and getItemPosition and getItemId still need a look. A test should switch between two different tab lists and check that the fragment count matches the new list and that each position gets a fragment of its new tab's class.